The cashout history adapter's method for replacing its rows is named `setDate`, which reads like it sets a date rather than the list of history entries. Rename it to say it sets the data, so callers such as the cashout screen read clearly and the name stops misleading people.

The adapter's `setDate` takes a nullable list of `HistoryCashout`. A null list is ignored. A non-null list clears `mlist` and refills it from the argument. Nothing about it concerns dates, so the name is simply a misspelling of "data" that invites confusion. In `CashoutFragment` the observer calls it from two branches, once per emission. It passes the whole emitted list when there are 20 or fewer entries. Otherwise it passes `subList(0, 20)` and stores the rest in `recentlyHistoryOvers` for the timer ticks. I'm renaming the method to `setData` and keeping its behaviour and signature exactly as they are.

I could keep `setDate` as a deprecated alias. This is an internal adapter, though, so a clean rename is simpler. I still need to search the project for any other `setDate` callers, because a missed one would break the build. The compiler will catch those, so no new test is needed. Existing behaviour for null input and for the 20-item split should stay as it is.